The loading callback that shows or hides the circular progress spinner casts its target to a row/alerts binding. That binding has no circular progress bar, so the case does not work. Loading state should again toggle the spinner on the screen that actually has it.

In ActionCallback, case 7 reads p1 as a Boolean, casts target to LoadingBinding and sets progressBarCircular to VISIBLE or GONE. LoadingBinding does not describe a view with such a field. It holds a row_radio_button row (root, image, radioIcon, clickTarget, detail, title). It is also being reworked to carry fragment_alerts' views, and that layout's progress bar is a LinearProgressIndicator called progressBar, not a circular one. So this case points at the wrong binding.

I could add a progressBarCircular field to LoadingBinding. But that class already lumps two unrelated layouts together behind lateinit fields, and a third would make it worse. Instead I will cast to LoadingViewBinding from app.common, which probably exposes progressBarCircular as a CircularProgressIndicator, and swap the import. I still need to check that every place registering this callback with index 7 passes that binding as target, or the cast fails at runtime. A test should confirm that true gives VISIBLE and false gives GONE.